The bottom sheet's peek-height setup in the share log detail screen keeps a saved copy of the main info view's tree observer and wraps its layout callback in a null check that can never fail. The code is harder to read than it needs to be and leans on a possibly stale observer. It should be simplified so that the peek height is still set once after the first layout.

Right now I store `binding.mainInfo.root.viewTreeObserver` in a local `observer` and register the `OnGlobalLayoutListener` through `observer?.addOnGlobalLayoutListener`. Inside `onGlobalLayout`, all the work sits in `observer?.let { ... }`, but nothing in the block uses `it`. `viewTreeObserver` is a non-null Kotlin property, so the safe calls and the `let` add nothing except an extra level of nesting. The callback also doesn't match itself. It removes the listener by asking for a fresh `binding.mainInfo.root.viewTreeObserver`, yet the reason for keeping `observer` seems to be the opposite. An observer obtained earlier may be merged into another one or stop being alive once the view is attached. Holding it in a closure only invites someone to call it later.

I'll drop the local and register directly on `binding.mainInfo.root.viewTreeObserver`. I'll remove the `let` wrapper and keep the `context != null` check, which is the guard that matters. The peek height stays `binding.mainInfo.root.height` plus `R.dimen.footer_button_size`, and the listener still removes itself after the first layout that has a context. If the context is null, the listener stays registered and tries again on the next layout, the same as now. A test should pin down that the peek height equals the main info height plus the footer size after layout. It should also check that later layouts don't recompute the height.